In the legal-person search results, a company whose name or legal person is missing can show another company's text. The row was reused, and the missing field keeps the old row's value. That gives wrong information in search results. Missing fields should show as blank.

Today SearchLegalAdapter's bind step calls setText on companyNameTv only when getCompanyName() is non-null. It does the same for legalNameTv with getMan(). The comment says this outright: a null field skips setText. A recycled ItemViewHolder therefore keeps whatever text the earlier item left there. The cause is the missing branch, not the highlighting through getSubUtil and Html.fromHtml. The fix is an else branch that sets empty text on each of the two views.

I could move the reset to view recycling instead. But clearing at bind time keeps the data and the view paired in one place, and the sibling adapters (SearchCoAdapter and the member lists) get the same treatment. The click listener and the fixed position stay as they are. A test should bind one item with both fields set, then rebind the same holder with an item whose name and legal person are null. It should check that both TextViews end up empty.